Several test classes each backdate the app's install time by writing to the account preferences themselves, and they do it in slightly different ways. The trial-over test in StartJobsTest should backdate the install the same way the start-rules tests do, so every test ages an install through one shared path.

Right now trialOverIsBlockedAndRetryStaysBlocked writes "install_epoch_ms" into the "cellartrace_account" preferences by hand. It subtracts TimeUnit.DAYS.toMillis(15) from the current time, and that is the only reason the class imports TimeUnit. StartRulesTest has a private installedDaysAgo(double) that writes the same key, scaling the days by a day's worth of milliseconds. I'm moving that helper into TestSupport as a protected method so both classes, and any later test, share one way to age an install. The call becomes installedDaysAgo(15), and both TimeUnit imports become unused, so they go.

This is a test refactor, so behaviour has to stay the same. For a whole number like 15, the double-based helper gives the same milliseconds as the old TimeUnit.DAYS.toMillis(15). The preference file and key names must match exactly, or the app won't read the value as the install epoch. The test should still pin down that the dashboard sends the user to LicenceBlockedActivity with the licence_blocked_missing message.